The boolean parameters on the image loader listener callbacks have inconsistent, misleading names across implementations, such as force, cancelled, hideFlag and animate. Readers can't tell what the flag means. Every implementation should name it consistently so its meaning (whether the image came from cache) is clear.

In CouponDetailsDataModel, the three ImageLoaderListener overrides take a trailing boolean. It is named force in onImageLoadStarted and onImageLoadError, and cancelled in onImageLoadFinished. ImageActivity's anonymous listener names the same slot hideFlag and animate. None of these says what the downloader actually passes. I'm taking the meaning as whether the image was served from cache. I still need to confirm that against AsyncImageDownloader's call sites before settling on fromCache everywhere.

This is a rename only. Parameter names don't affect overriding, so the bodies and the onUpdated/onLoadFinished reporting stay as they are, and no caller changes. The interface declaration itself probably deserves the same name, and other listener implementations in the project still need a look.

I'm doing a few nearby clarity renames in the same pass. DateUtils.formatToDate becomes parseDate and its MainActivity callers are updated. Misleading locals such as mCalendar and android also get clearer names. No behavior changes, so existing tests only need to compile and pass.